Logging calls across the app use terse, single-letter SpLog methods such as d, a, e and h. These names don't say what level a message is logged at, so call sites are hard to read and review. In this fragment, the debug messages for a cancelled permission request and for an unexpected group or view holder type should use a clearly named debug-level logging call instead.

SpeakersLinkFragment logs through SpLog.d in five places. One is the early return in the permission result handler when the permissions or results array is empty. The others are the default branches of switches over the speaker link group type and the view holder type. Each of those branches logs and does nothing else. The name d gives no clue about severity, and other classes use a, log and d inconsistently for similar "cancelled" or "wrong type" messages. I'm switching all five calls to SpLog.debug, which other call sites are also moving to.

I'm keeping every TAG and message string exactly as it is, and control flow doesn't change. The empty-array check still returns before grantResults[0] is read, and the default branches still only log. I'm not adding logging-level abstractions or wrappers, because renaming call sites is the smallest change that makes intent readable. The rename only works if SpLog exposes debug with the same (String, String) signature. I still need to confirm that, and confirm that the old d method is either removed everywhere or kept until no callers remain. A compile of the whole module is the real check. Behaviourally, the only thing to verify is that these messages still come out at debug level.